The fragment class `AideListFragment2` has a meaningless numeric suffix. It sits next to `AideListFragment` and is easy to confuse with it, even though it serves the non-"1" response type with grouped, three-level assistant entries. Rename it to `AideGroupListFragment` so the name says what the page is, and update every reference so the app and its tests still build and behave the same.

`AideListFragment2` is the page that `LiveDataObserver` builds when the aide response type is anything other than "1". Those types use three-level entries, while type "1" uses two-level entries and plain `AideListFragment` pages. The "2" tells a reader nothing, so I'm renaming the class to `AideGroupListFragment`. The class body and its `AideListBinding` stay as they are; only the name changes.

The real risk is the unchecked casts spread across the codebase. In this listener, `onItemClick` casts `ViewEventDispatcher.target` to the fragment and then calls `showLoading`, `viewModel.loadAideInfo` and `sourceType`. `ResultObserver` kind 0, `StateObserver`, and `LiveDataObserver` case 25 and fragment creation all cast or construct it too. Each import, cast and comment has to follow the new name, including the binding's doc comment and `AideTest`. I'll leave local variable names like `aideListFragment2` alone to keep the change small. A compile of the whole project catches any reference I miss. `AideTest` should still pull the first page from `aideList`, cast it to the renamed type, and find its recycler view.